The performance, survey and AR measurement code builds its JSON with a mix of in-house `json` package types (`JsonObject`, `JsonArray`, `FcmPayload`) and oddly named chained calls. The result is inconsistent and hard to follow. All of this serialisation should use the standard `org.json` `JSONObject`/`JSONArray` API directly, and the output keys and structure should stay the same.

`PerformanceData.toJson` currently builds a `json.JsonObject` and wraps `durationsDialog` in a `json.JsonArray`. The extension helpers it chains, such as `putTypeDurations`, `putModeCounts` and `putPairAdjustments`, are declared on `FcmPayload`, not on `JsonObject`. That makes the receiver type of the chain unclear. The remedy is to standardise on `org.json.JSONObject` and `JSONArray` throughout. Here that means switching the imports, the return type and the two constructor calls, and keeping every key string exactly as it is. The alternative would be to keep a local alias, the way `ChatRoomEntry` does with `import ... as JsonObject`. I prefer the plain names in this file so the helpers' receiver matches with no indirection.

The helpers file, `Adjustment`, `UxDialogData` and `ARMeasurement` all have to move to the same types, or the chain will not compile. Callers that pass `toJson()` along probably need a look too. Edge cases to keep an eye on are empty maps or lists, which are still put rather than skipped, and null fields. A test should serialise a populated and an empty `PerformanceData` and compare the keys and nesting with today's output.